The trade detail screen that opens from a payment request such as "李四向您发起了一笔收款请求" has no back control that a user can find by its description "返回". That control should sit at or above the screen's title bar, be visible, and close the screen when tapped. Separately, the comment box on the evaluation screen shows no hint text, so users get no prompt for what to write. It should show one.

Today `RequestPayDetailActivity` gives a user no image control described as "返回" in its header. The only way out is probably the system back key, which is awkward, and it is invisible to accessibility services that rely on content descriptions. The evaluation screen `CommetActivity` has an empty `layout_commet_edit` with no hint. The likely fix is in the layouts and the activity: add a back image with contentDescription "返回" whose click calls finish(), and give the edit text a hint. I still need to check how the other screens build their title bars so the new control matches them.

For the test, I will look the control up by its content description rather than by an id. That matches how a screen reader finds it, and it means finding the control does not depend on the markup. So I will write a small recursive search that returns the first view under a root whose description equals the text. It compares with `String.valueOf`, so a null description becomes "null" and matches only when the text is "null". The test should check four things: the control is on screen, its top is no lower than the top of `layout_top_title`, clicking it leaves the activity finishing, and the evaluation edit text's hint is not null.